The Screen1 form class is harder to read than it needs to be. Several methods hold intermediate results in local variables that are used exactly once: the global-variable environment setup, the form-environment lookup, handler lookup, the symbol-append helper, and the null-value thunk setup in the method table. One of these also guards against a null string that the string-append call is probably never going to return. I want these spots tightened so each expression reads directly, with every environment name, lookup result, symbol and thunk property left exactly as it is today.

Screen1 builds its environments, dispatches event handlers and sets up its module methods through a chain of one-shot locals. In run(), the name "Screen1-global-vars" is assembled with strings.stringAppend into an FString called globalVarsName, then passed to Environment.make after a null check. lookupInFormEnvironment stores the null test of form$Mnenvironment in a boolean hasEnvironment before using it. lookupHandler converts componentName and eventName to strings in two named locals before calling EventDispatcher.makeFullEventName. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals named apply and stringAppend, and keeps the argument list in symbols only to seed rest. The null-value thunk is built in nullValueThunk, given its source-location property, and only then assigned to lambda$Fn1.

None of these names add information the expression does not already carry, and a reader has to hop between declaration and use to follow what is really a single call. My plan is to fold each temporary into its only use site, keeping evaluation order identical: the environment check still short-circuits before isBound, the two toString conversions still happen left to right as arguments, and the thunk still gets its property before anything else could touch lambda$Fn1, since the setProperty call follows the assignment within the same setup method.

The one spot needing care is the global environment name. The current code tolerates a null result from stringAppend and would pass null to Environment.make. Calling toString directly drops that tolerance. stringAppend here receives a concrete symbol name and a literal suffix, so it probably always returns a fresh non-null string, but I should still check its contract before relying on that. If it can return null, I would keep the guard in place there and inline only the rest.

I considered a broader alternative the code invites: caching Scheme.apply and string$Mnappend as static fields, or hoisting the conversions into a helper. That would add new names rather than remove them, and Scheme.apply and string$Mnappend are each read only once per call of lambda1symbolAppend$V anyway, outside the loop, so there is nothing to gain from caching. Keeping the Scheme.apply.apply2 call inline with strings.string$Mnappend is the most literal reading.

Once apply is gone, gnu.mapping.Procedure is no longer referenced anywhere I am editing, so its import goes too; I need to confirm nothing else in the class names Procedure, or the build will tell me. ModuleMethod and LList stay in use elsewhere, so their imports remain. The comments beside each site, such as the note on the "-global-vars" naming and the thunk's source-location, still describe the behaviour accurately and can stay.

For testing, behaviour should be unchanged, so I want checks that pin it down: the global environment is named "Screen1-global-vars"; lookupInFormEnvironment returns the default when form$Mnenvironment is null and when the symbol is unbound, and the bound value otherwise; lookupHandler handles null componentName or eventName and resolves the same full event name as before; lambda1symbolAppend$V joins several symbols in order and still produces the same error path for a non-pair or non-symbol element; and lambda$Fn1 carries the "source-location" property with its existing value.